On the booking confirmation screen, repeat/scheduled bookings compute the wrong midnight boundaries for their start and end days because the year is fixed at 2019. Any booking made in another year gets day boundaries from 2019. The screen can also crash when the end time is recalculated before a start date has been picked. In addition, the alert dialog in one error path is shown even when the activity is finishing, which can throw a window-leak or bad-token error. Bookings should use the real calendar year, and the screen should not crash in these cases.

Two places build a "midnight" timestamp by formatting month, day and year into a string and parsing it with a "MM-dd-yyyy_hh-mm-ss" SimpleDateFormat. One uses `end`, feeding `finaldateZero`. The other uses `date`, feeding `startDatezero`. Both take month and day from the Date but hard-code the year as 2019. So for any date outside 2019 the zeroed value lands on the wrong year, and anything that compares or subtracts against these values is off by whole years. The fix is to take the year from the same Date object, as `getYear() + 1900`, which matches how month is already read with `getMonth() + 1`. I'm keeping the deprecated Date getters rather than moving to Calendar, since that would mean reworking both blocks beyond what's needed. One small caution: with "hh" (12-hour) in the pattern, a 0 hour parses as 12 AM, which is still midnight, so that part is fine.

In the end-time recalculation, after `finaldateCorrectValue` is set and stored in `VariableConstant.SCHEDULE_BOOK_REPEAT_END_DATE`, the code formats `startDates` with `simpleDateFormat`. If no start date has been chosen yet, `startDates` is probably null, and formatting it throws. I'll put the label updates under a `startDates != null` check. That covers splitting the repeat start text, comparing the date parts of start and end, possibly replacing `tvConfirmEndDate`, and setting `tvConfirmEndTime`. The end-date constant still gets stored, and `checkScheduleAndQuantity()` still runs either way, so the schedule validation is not skipped. The trade-off is that the end-time label stays stale until a start date exists, which seems acceptable. The `d[1]` and `endString[2]` indexing assumes particular formats. I'm leaving that alone, but it's worth a look.

In the dialog branch, `setCancelable(false)` sits inside an `isFinishing()` guard, yet `create().show()` runs outside it. Showing a dialog on a finishing activity risks a BadTokenException. I'll move the show call inside the guard.

Tests should check that a date in a year other than 2019 yields a zeroed timestamp at local midnight of that date's own year, for both the start and the end path. They should also check that triggering the end-time recalculation with a null `startDates` doesn't throw and still runs the schedule check. Finally, no dialog should be shown once the activity is finishing.